The EventBus class carries English Javadoc: a long class comment and notes on `dispatch` and `findSubscriberMethods`. The maintainers want the class-level doc as a short Chinese summary, and the two method notes dropped. Readers should still learn, in one line, how subscribers are found and on which threads events arrive.

The class Javadoc on `EventBus` says subscriber methods are found by reflection or through the builder's indexes, and that each event reaches them on the thread its `ThreadMode` names. It spells out the posting thread, the main looper through `MainThreadSupport`'s poster, a shared background thread via `AsyncEventDispatcher`, or a thread of its own via `AsyncPoster`. `dispatch` has a note that it skips events whose subscriber has unregistered. `findSubscriberMethods` has a note that it walks superclasses and leaves out framework classes. I am condensing the class comment into a single Chinese line that keeps the essentials: found by reflection or index, delivered on the posting, main, background or a separate thread. I drop the `{@link}` references rather than keep links inside the translated text.

I am deleting the two method comments rather than translating them. Both methods are short enough that their bodies read clearly, for example `findSubscriberMethods` checking `methodCache` first. This is documentation only, so behaviour stays the same and no test needs to change. The other files in the same sweep probably get matching comment edits, and those still need a look so the style stays consistent.